The background command screen that runs archive operations (read, test and others) cannot be built. Its calls to the fragment manager, the fragment transaction and the action bar use short names like `c`, `b` and `a` that are unclear and do not match the support library's methods. It also stores the elapsed time under a field name that the fragment probably no longer uses. The screen must build again and behave as intended:

- a running operation survives rotation without being restarted,
- the archive name appears as the action bar subtitle while reading,
- the "total time spent" message shows the real elapsed seconds.

Right now BackgroundCommand's onCreate looks up its retained BackgroundFragment through `getSupportFragmentManager().c(FRAGMENT_TAG)`. The method that creates and attaches the fragment calls `b()` on the manager to get a FragmentTransaction, then `a(retainedFragment, FRAGMENT_TAG)` and a bare `a()`. While reading an archive it calls `ab.a(...)` on the action bar. None of these names say what they do, and they are not the methods FragmentManager, FragmentTransaction or ActionBar offer under those names. So the class does not compile, and the retained-fragment logic around them cannot be checked.

The surrounding comments and code make the intent clear. The lookup is meant to find the fragment by FRAGMENT_TAG after recreation, so it should be `findFragmentByTag`. The transaction is begun, the fragment is added without a view under that tag, and then committed, so `beginTransaction`, `add(fragment, tag)` and `commit`. The action bar call receives `PathF.pointToName(cmdData.arcName)` right after the title is set to R.string.reading_archive, so it is `setSubtitle`. InfoFiles and OpenExternalStream use the same retained-fragment pattern with the same kind of unclear calls, and I'm fixing them alongside this one in the same way so the three stay consistent. I keep the plain `commit` rather than something like `commitNow`. Those screens are already written around an asynchronous add followed by a tag lookup on the next creation, and the fragment manager restores the fragment before onCreate looks for it.

The elapsed time is the second problem. Both the test-finished path and the show-time path write `System.currentTimeMillis() - retainedFragment.startTime` into `retainedFragment.timeSpent` and later format it. The field on BackgroundFragment is probably named `mTimeSpent` now. I'll check the fragment's declaration and any other readers or writers in the project before relying on that, and rename both assignments and both reads here. `startTime` keeps its name.

The behaviour around these calls does not change. The null check on getSupportActionBar stays. The `afterResume` guard still skips overwriting the measured time when the dialog is shown again after a resume. The `!active` early return still comes before any message box. The value is still divided by 1000 as a float, so 2500 ms still shows as 2.5 seconds.

For testing, I'd start a long operation and rotate the device. There should be exactly one BackgroundFragment under FRAGMENT_TAG, and the operation should not start a second time. While reading an archive, the subtitle should be the file name part of arcName. After a test or a timed command, the message should show the elapsed seconds. After a rotation on the finished screen, it should show the same value instead of a recomputed one.